The gym screens declare their navigation controller with an opaque type name, `androidx.navigation.D_2`, instead of the real navigation controller type. This is hard to read, and callers cannot pass a normal controller cleanly. Every screen should take the standard `NavHostController` type.

Right now `GymListContent2` imports `androidx.navigation.D_2` and uses it in two places. Its secondary constructor takes `navController: D_2`. The list-building branch casts `navigationOrPayload as D_2` before handing the result to `GymSectionContent`. The name `D_2` is unclear and says nothing about what the object is. The same type appears as a field or parameter in many sibling classes: `GymSectionContent`, `DeskListContent`, `CheckInContent`, `PaymentRowItem`, `ReceiptPanel`, `GymListBuilder`, `workoutSharedCallback` and others. Renaming it in only one place would break the hand-off, because a value typed one way would flow into a parameter typed the other.

So I replace the import with `androidx.navigation.NavHostController` and change the constructor parameter and the cast together. All the dependent classes change in the same pass. Runtime behaviour should not change, since the same object is passed along. The casts on `navigationOrPayload`, on `first` in `ScreenContentLambda` and on `fifthCapture` in `GymScheduleLambda` are the risky spots. If anything other than a nav controller ever reaches those branches, it fails exactly as before. Some files outside this set probably still refer to `D_2`, and I still need to search the project for them. A compile plus a quick navigation check from the gym list's "open" section covers it.